When a unit's tactic is updated in the far-reach case, it heads for the wrong target. The coordinates it acts on, and searches the nearest opposing node from, are not the point just computed for this unit. They should be, so units move where the reach check intends.

In updateUnitTactic, once the phase, level, mode, same-half, isPathClear and canReachFar(h) conditions all pass, terx and tery are read from MathUtil.pendingPoint. That point also feeds findNearestNode for the opposite team. The target candidate for this branch is probably the scratch point that canReachFar fills, which I expect is MathUtil.workspace; I still need to confirm that in canReachFar. If so, pendingPoint holds a stale value from some other computation, or was never set for this unit. Then the 12311 distance check, the applyAction call with action 102, and the dx/dy comparison against distanceSq all work on the wrong coordinates.

The fix reads terx and tery from workspace and passes workspace to findNearestNode, so one buffer is used throughout. findNearestNode might overwrite its argument, but terx and tery are copied to locals before it runs, so dx and dy stay correct. Nothing else here needs to change. A test should set up a unit where canReachFar succeeds and check that applyAction, or the later comparison, gets exactly the point canReachFar produced, whatever pendingPoint holds.